Several identifiers across the CDC game code are misspelled. The BooleanHolder method is called setTure instead of setTrue. Human has a field oppoIsHuamn, CDC_Room has GourpPly and GourpPly_Field, and CDC_SettingFile has a local named baordpath. The typos make the code harder to read and to search. The names should be spelled correctly everywhere, with no change in behaviour.

In this file, CDC_Game calls DOReadStepRunning.setTure() in three places. Each call comes just before it starts the draw-offer step-listener thread, when the connection is a Human and the action is DrawOffer. It also calls DOReadResponseRunning.setTure() before starting the response thread when the packet data is empty. All of these calls reach BooleanHolder's setter, which sets canRunning to true. The method name is just a typo. I am renaming it to setTrue. A deprecated alias would keep the old spelling alive, and BooleanHolder is package-private, so any callers are probably inside this package. I still need to grep the whole project for setTure so that nothing is left that fails to compile.

The same cleanup covers the other typos. oppoIsHuamn in Human becomes oppoIsHuman. The GourpPly label and GourpPly_Field in CDC_Room become GroupPly and GroupPly_Field. baordpath in CDC_SettingFile becomes boardpath. These are private fields or locals, so renaming them stays inside each file. No text the user sees changes, because the "GroupPly: " label text was already spelled right. No new test is needed. A clean build and a quick check that a draw offer still starts the listener threads are enough.